When the debug local-JSON path is taken in GetStaticJsonTask, the reader opened on the bundled maji_infos.json asset is never closed. This happens on success and on a read or parse failure alike, so every debug load leaks an open stream. Please make sure the asset stream is always released once it has been read. The status, response-entity and ETag fields are written during the background load and read later, maybe from another thread. They should also reliably show the latest values across threads. The existing behaviour of falling back to an empty Response must stay as it is.

When useLocalJson is set and the app is debuggable, the code builds an InputStreamReader over mContext.getAssets().open("maji_infos.json") and passes it straight to gson.fromJson. Since the reader exists only as an argument, nothing can close it. Gson does not close readers it is given, so the asset stream stays open. A null result from Gson, which an empty file produces, is swapped for an empty Response. An exception also ends in an empty Response via setResponse. Neither path releases the reader.

I'll hold the reader in a local declared as null before the try. I'll assign it inside the try and close it in a finally block, wrapping close in its own try/catch for IOException, which needs the java.io.IOException import. I'll log that failure with LogUtil.e and TAG, so a failed close neither masks the original parse error nor aborts the task. I could use try-with-resources instead, but it requires API 19. The minSdk still needs a look, so I'll take the explicit finally, which works on any level. The null check in the finally matters because open() or the InputStreamReader constructor can throw before the local is assigned. The existing catch keeps its empty-Response fallback unchanged.

Separately, mStaticJsonGetProcessStatus, mStaticJsonGetResponseEntity, mStaticJsonHeadProcessStatus and mJsonETagString are written by the asynchronous request path. They are probably read from a callback or the loader's caller on another thread. I'll mark them volatile for visibility. That covers single reads and writes but makes nothing atomic, which seems sufficient for status flags and reference swaps. A test should load a valid asset, an empty asset and a malformed asset. Each case should end with a non-null Response, and the stream should be closed every time, for example by checking a stubbed AssetManager stream.